The branches screen no longer matches the shared base screen and failure-screen helper. It still overrides the map and list fragment providers as functions and calls startFailureScreen with outdated argument names. It needs to compile again with retry and close working as before.

Right now MoreBranchesActivity overrides getBranchesMapFragment() and getBranchesListFragment(), and each call returns a new MoreBranches fragment. Its error branch calls startFailureScreen with errorType, positiveButtonAction and negativeButtonAction. BranchesActivity probably now declares branchesMapFragment and branchesListFragment as overridable properties. The helper's named parameters are probably now message, error, onRetry and onOkAction, which is what NearestBranchesActivity and MoreFleetActivity move to. The old overrides and argument names would then fail to compile.

I'll override the two properties with a custom getter and not with an initializer. That keeps the current behaviour of building a fresh fragment on every access. A stored value would hand back the same instance each time, which could matter if the list/map fragment openers run more than once. For the failure screen, the positive action maps to onRetry, which calls requestBranches() again. The negative action maps to onOkAction, which calls finish(). The message and res.data?.error are passed the same as before. A check should confirm that an error response shows the failure screen and that retry requests branches again. The other button should close the activity, and switching between map and list should still attach the right fragment types.